The suspend-block classes, such as RetryFetchCoroutine, only compile because each file suppresses visibility and unchecked-cast errors so it can subclass the Kotlin runtime's internal suspend-lambda class. This breaks easily when the compiler or stdlib changes, and it hides real type errors. These classes should build cleanly against the project's own suspend-lambda base with plain signatures and no file-level suppressions. Their runtime behaviour must not change.

Today RetryFetchCoroutine has a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST. It aliases kotlin.coroutines.jvm.internal.SuspendLambda to SuspendLambdaBase. Because of that base class, its invokeSuspend takes a Result<Any?> and unwraps .value. A private invokeSuspend(Unit) overload wraps Unit in Result.success so that invoke can start the body. create is declared to return Continuation<Any?>, and the constructor casts completion to Continuation<Any?>?. The marker comes from the intrinsics COROUTINE_SUSPENDED import, and ResultChecks is imported under the alias ResultKt.

I want the class to extend the SuspendLambdaBase that lives in package unnamed, the same base the sibling classes will also extend. I will not keep patching around the runtime class. That base is shaped differently: invokeSuspend receives the raw result as Any?, create returns Continuation<*>, and completion is passed through without a cast. Once invokeSuspend takes Any?, invoke can hand it Unit directly. The private overload then has no purpose and would wrap Unit in a Result before reaching the override, so it goes away. The marker is read as CoroutineSingletons.COROUTINE_SUSPENDED, which matches the other coroutine files. The now-unused aliases and the suppression go too.

The same treatment applies to DelayedActionCoroutine, BridgeLaunchCoroutine, SuspendBlock3 and the other suspend blocks. Behaviour must stay put. create still copies repository, request and kind into a fresh instance whose started flag is false. Kind 0 still passes 0 and every other kind passes 1. A test should invoke a fresh instance of each kind and check the result it returns. It should also check that the instance produced by create starts with started false.